In the print preview screen, the loop that adds one image view per returned picture names its loop variable `bean1`. That sits right next to the response object `bean` and says nothing about what it holds. The loop should read clearly, with no change in behaviour.

In the success handler, the code gets `printImgs` from `bean.getData()` and loops over each `PrintPreview_Bean.DataBean`. For each one it builds an `ImageView`, decodes the base64 picture with `BitmapUtil.base64ToBitmap`, and appends the view to `llImgs`. The loop variable is called `bean1`. Sitting beside `bean`, that makes it easy to mix up the whole response with a single image entry. Renaming it to `printImg` matches the list name `printImgs` and makes clear that each item is one printable picture.

I only rename the variable and its one use. Behaviour stays the same. Views are still added in response order, and nothing clears `llImgs`, as the existing comment notes. Since the variable is local, nothing else needs to change. No new test is needed. At most, an existing check that the number of added views equals the number of returned images should still pass.